Nothing currently checks that a debugger command with no local handling, such as StepOver, is sent to the interpreter's server as an HTTP request named after the command, or that the status area reports it. A test should pin this down so that a regression in how HPFTextView forwards commands gets caught.

The existing tests in this class stand in for the interpreter with a plain ServerSocket and Socket and check what appears in the text view. That works for the socket traffic. A command HPFTextView does not handle itself should instead go out as a URL request to host and httpPort. Catching that on a raw socket would mean parsing HTTP by hand. The JDK's HttpServer, bound to the loopback address on port 0, gives me the request path directly and a free ephemeral port. I need to check that HPFTextView.host and HPFTextView.httpPort can be assigned from a test. I also need to check whether changing them affects other tests.

The handler records the request path, replies 200 with no body, and closes the exchange so the client is not left waiting. Recording goes into a queue of capacity 1 that the test polls with a 10-second timeout, so a missing request fails the test instead of hanging it. The test builds an HPFTextView on statusArea and calls performCommand("StepOver", null). It asserts that the path is "/StepOver" and that status mentions StepOver. It then stops the server.